Several Robolectric test classes each define their own small private helper to look up a translated string by key through TranslationMapUtils. In FirebaseFlagsTest it is called t, and at least one other test calls its own text. The same one-line lookup is copied from class to class, which adds noise and makes the tests harder to read side by side. I want one shared way for tests to get a translated string by key. The Firebase flag tests should use it and drop their local copy, while asserting exactly the same things as before.

FirebaseFlagsTest has a private static t(String key) that returns TranslationMapUtils.getTranslationsMap().get(key). It uses it for the shop link label, the progress title and the tab bar progress title. It also uses it to build the "    "-suffixed label that Views.find looks for in the more popup. Other tests keep their own versions of the same lookup. ConnectDeviceTest calls t(...), and ForgotPasswordTest calls a helper named text(...). The cause is plain duplication: the driver and view helpers in com.selrevel.numi.start never offered a translation lookup, so each test wrote one.

The natural home is Views, which every one of these tests already imports, so I'm putting a static translation(key) there. I could have added it to AppDriver, but a lookup in the translation map needs no running app, so Views fits better. Tests then import it statically. FirebaseFlagsTest can drop its t method and its TranslationMapUtils import, and each call site swaps t for translation. The name translation reads clearly at call sites. A single letter like t would be cryptic as a shared static import.

Behaviour has to stay the same. The new helper should return the raw map value for the key, with no fallback and no formatting. Otherwise the assertions change meaning. One example is assertNull(Views.find(..., translation(...) + "    ")). If the key were missing and the old t returned null, the string concatenation would produce "null    ". A helper that silently returned the key instead would change what that check matches. So I'm keeping it a direct get on getTranslationsMap(). I'm also leaving the trailing four-space suffix and the settle timeouts exactly as they are.

The other tests that use the same lookup need the same swap: ConnectDeviceTest, SignUpTest and ForgotPasswordTest. In those files I'm also folding repeated launch-and-login steps into the driver, and I'll check that nothing else in those tests still calls the old helpers. There is no new behaviour to pin down with a test. The check is that the Firebase flag tests compile without their private helper and still pass. The before-flag test must still see the shop title, the badge reading "2" and the progress entry in the more popup, and the shop entry must disappear once the flag flips. The after-flag test must still find the shop item with its "2" badge.